The shop product binding class, and its sibling bindings for the load-more, category quick filter and single product layouts, currently extend a base class and call a utility that live in a placeholder package called "unnamed" rather than the real AndroidX data binding library. Because of that, these bindings cannot be treated as ordinary data bindings by the rest of the app or by the library's own bind and inflate machinery. I want these classes to be real AndroidX data bindings, with their public bind and inflate entry points and exposed views unchanged, so callers keep working as before.

Right now ShopProductBinding extends BindingBase and calls BindingUtil.getDefaultComponent(), both from a package named "unnamed". It is unclear what that package is meant to be. The class exposes eleven child views and offers the usual family of static bind and inflate overloads. The non-deprecated overloads call getDefaultComponent(), discard the result, and forward a null component. The deprecated overloads cast the result of BindingBase.bind or BindingBase.inflateInternal, keyed on R.layout.shop_product_layout. The shape already matches what AndroidX generates. Only the supertype and the helper class point at the wrong place.

The cleanest fix is to make the class extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil. The static helpers then resolve to the library's own ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am keeping everything else as it is. That covers the overload set, the dropped getDefaultComponent() result, the null component forwarding, the layout id and the field declarations. I could reimplement the logic locally or keep a thin adapter in the placeholder package, but that would leave the bindings incompatible with DataBindingUtil and with anything that expects a ViewDataBinding. The method bodies already mirror the library's calling convention, so swapping the types is the smallest correct step.

The same substitution has to happen in the sibling bindings I am touching alongside this one. These are ShopProductLoadMoreBinding, ShopCategoryQuickFilterBinding and ShopSingleProductBinding, and probably other bindings in the project that still import from the placeholder package. I also need to check the constructor. The class comment warns that its parameter order differs from the slot order the implementation uses. The super call has to match ViewDataBinding's constructor signature, and that part still needs a look. So does the concrete implementation subclass, which probably also refers to the old base class and its slot handling.

For tests, I want to pin down three things. First, inflate and bind on shop_product_layout return an instance that is a ViewDataBinding. Second, all eleven view fields come back non-null and reference the right children, which guards against the constructor-order pitfall. Third, the attachToParent and parent arguments are honoured, so that inflating with a parent and attach set to true actually adds the root to that parent.